The class we use to read and write saved values, such as the invite code saved at install, has a name that says nothing about its job. It also reuses the name of a package that holds the task classes, so the two are easy to confuse. Please give it a name that reflects its storage role, without changing any stored keys, defaults or behaviour.

This dialog's fillData reads the stored invite code through com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour.EulerProductPredicates, with "" as the default, so the code text stays blank when nothing was stored. Other classes use the same class to write values through SkinTraitsChromaticity. Some files, such as InstallRewardChecker, also import Task from the com.bribeza.base.AnonWeeklyNeighbour package. That leaves one name pointing at two unrelated things. I'm renaming the class to StorageFacade rather than adding a wrapper beside the old name, because a wrapper would keep the confusing name in use.

The method names, keys and defaults stay exactly as they are. That way stored data keeps working, including the null default in DeviceInfoHelper and the "" default that Gson turns into null in SecondNumberUtils. Every import and every fully qualified call site has to move with the rename. InviteStandInTest should still show that the referrer code is stored and read back, and that a code with other characters does not replace the stored one.